Several test classes each carry their own copy of the same "run the main looper until a condition holds, or fail after a timeout" loop, along with their own small condition interface. HomeJobsTest waits up to 15 seconds, KeyJobsTest up to 5, and AccountJobsTest defines yet another condition type for its settle helper. The copies differ in small ways: only some conditions may throw, and the names differ. We want one shared waiting helper that every test class uses, with the timeout given at each call. Each test should keep the timeout it uses today, so behaviour stays the same.

Right now HomeJobsTest has a nested Condition interface whose holds() cannot throw, and a static waitUntil that computes an end time 15000 ms ahead. It loops while the condition is false, throws AssertionError("timed out") once the clock passes the end, and otherwise idles the main looper's shadow and sleeps 50 ms. KeyJobsTest has the same loop under the name await, with a 5000 ms limit and a Condition whose holds() throws Exception. AccountJobsTest declares a third Condition, also throwing, for its settle helper. So the same idea exists three times and the copies have already started to drift.

The shared place is the Screens test helper, which both HomeJobsTest and KeyJobsTest already call for logIn, next, texts and logInToMain. I'll add a nested Condition there whose holds() throws Exception, because KeyJobsTest and AccountJobsTest need that and HomeJobsTest loses nothing by it. Next to it goes a static waitUntil(long timeoutMillis, Condition). Its body is the existing loop with the timeout passed in. Passing the timeout at each call, rather than picking one default, keeps the 15 s and 5 s budgets exactly as they are. Overloads or a fixed constant would hide that difference or change it.

AccountJobsTest's settle loop is a do-while that idles before the first check, so it is not the same loop. I'll leave its body alone and only point its parameter at Screens.Condition, dropping the local interface. Merging settle into waitUntil would change when the first idle happens and could alter what those tests see, so it stays out of scope.

Because the shared Condition can throw Exception, every HomeJobsTest helper that waits must widen its throws clause from InterruptedException to Exception. That means openReward, redeem, waitFor and loadedUrl. Their callers are test methods or other helpers that probably already declare throws Exception, but I should check each one so the build doesn't break. waitFor catches AssertionError to rethrow with the screen's text. That still works, because the shared helper throws the same AssertionError on timeout and lets any other exception from holds() pass through unchanged. In KeyJobsTest, every await call becomes Screens.waitUntil(5000, …), including the ones inside logInWithKeys and awaitLicenceAnswer. Its local interface and await go away. I'll also check whether Looper and shadowOf imports in both test files are still used elsewhere before removing them, and make sure Screens has those imports.

Edge cases to keep: a condition that is already true returns at once without idling the looper, as before. The timeout check runs only after a false condition, so a condition that turns true exactly at the deadline still passes. The 50 ms sleep still lets background task threads make progress between idles. The lambdas call things like getAdapter() and getLatestAlertDialog(), which should keep their current behaviour because they are evaluated the same way.

As for testing, this is a refactor of test code, so the check is that HomeJobsTest, KeyJobsTest and AccountJobsTest compile and pass as before. The waits in the chatbot, inbox, reward, logout-expiry and key event-log scenarios must still resolve within their own budgets, and a stuck condition must still fail with "timed out".